The nutrition settings screen's layout now has a "foods I don't like" area, with a text input, clear and go icons, a container, and reset and save text views, plus several diet and meal-type check icons and a "search below" label. The fragment cannot reach any of these through the screen's binding, so it has to look them up by hand or cannot wire them up at all. The binding should expose each of these views as a typed, non-null field, like the other views on this screen, so the fragment can use the new section directly.

Right now the binding implementation allots 113 slots. Slot 0 is the root, and sViewsWithIds maps view ids to indexes 1 through 112. The last of those is the progress bar id taken from com.facebook.R, which the constructor casts to ProgressBar. The private constructor passes elements of the bindings array to the superclass constructor in that constructor's parameter order, with the last argument being a TextView at index 49. executeBindings does nothing with views, and the stored view model is never read. Neither of those needs to change here.

The abstract binding class is gaining sixteen fields, appended after txtVegetarian in both the field list and the constructor signature. They are an EditText, eleven ImageViews, a RelativeLayout and three TextViews. The implementation has to supply sixteen matching arguments at the end of its super call, in exactly that order. If the order or count is off, it either fails to compile or assigns a view to the wrong field.

Six of the new views have ids that sViewsWithIds does not contain yet: etAddDonnotLike, imgClear, imgGo, rlFoodsIDontLike, tvReset and tvSave. I give them the next free indexes, 113 through 118. The highest index then becomes 118, so the size passed to mapBindings has to grow from 113 to 119. The class comment and the inline notes that quote 113 and 112 need to move to 119 and 118 as well. The note in the public constructor already warns about this. A new index past the size would simply not fit in the array.

The other ten fields reuse slots that already exist: 93, 36, 99, 66, 39, 102, 63, 48, 45 and 109. I am inferring that these ids are already in the map, probably because they carry ids in the layout without having been exposed as typed fields until now. I would rather point at those existing indexes than add duplicate map entries, since one id can hold only one index in a SparseIntArray. I still need to confirm that each of those indexes really belongs to the view its new field is named for. I also need to check whether any of them is already passed to another parameter, because two fields would then alias the same view.

The casts carry the real risk. Each new argument is cast to the type its field declares, so the layout's view at that slot must actually be an EditText, an ImageView, a RelativeLayout or a TextView. If it is not, construction throws a ClassCastException on inflate. The fields are marked NonNull, so every one of these ids has to be present in each configuration of the layout. Otherwise mapBindings leaves a null in that slot. The facebook progress bar entry and the rest of the existing mapping stay as they are.

A test should inflate the fragment's binding and assert that all sixteen new fields are non-null and of their declared types. It should pay particular attention to the six newly indexed views and to the ten reused slots. It should also check that the existing fields, including the progress bar, still resolve to the same views as before, which catches any off-by-one in the argument order.